The trust manager factory ignores all of its configuration. Every property name, default file path component, keystore type and message it relies on is empty, so a configured trust store location, type or password is never read. The fallback to the default trust files cannot work, the debug switch never turns on, and errors come out with blank text. The key manager factory has the same problem. Both factories should honour their properties, find the default files, print useful debug output, and give real messages when they refuse parameters or fail to load a store.

Right now every call to decode in KeyStoreTrustManagerFactory is passed an empty literal. In the static block, debug is set by comparing the fetched property against decode(""), so it can only be true when that property is set to an empty value. In the store-loading code the location lookup is System.getProperty(decode(""), ""), and the password lookup takes the same form while the type lookup defaults to KeyStore.getDefaultType(). If decode("") returns an empty string, getProperty probably rejects the empty key outright. The catch block then turns that into a RuntimeException, after a debug line whose prefix is also empty. Even if that call got through, the fallback File would be built from an empty base property and three empty path segments, so neither default location could ever exist.

The cause is simple. The literals the class hands to decode are missing. The decode helper and the control flow are fine. The fix is to give each decode call its proper encoded argument: the debug keyword, the location, type and password property names, the base directory property and the path segments for both fallback files, the debug lines for location, type and the loading step, the keystore type used when no location is configured, the prefix of the failure message, and the text of the InvalidAlgorithmParameterException thrown by engineInit(ManagerFactoryParameters).

I could replace the decode calls with plain string literals. I'm not doing that. The whole class, and the key manager factory beside it with its own decodeString, route every string through that helper. Mixing the two styles would make these two files inconsistent with each other and probably with the rest of the provider. I also want to change data only, with no change to behaviour. Keeping the helper and filling in its inputs leaves every branch exactly as it is.

A few details need care. The two fallback trust files share the base property and the first two segments, and differ only in the last segment, so the first-choice and second-choice names must be kept in the right order. When no location is found, the code calls KeyStore.getInstance with a fixed type and loads it from a null stream. That type string has to be one the installed providers actually offer, or the empty-store path throws too. The password property still defaults to an empty string, and the existing handling of that default stays unchanged. The two debug lines that print location and type concatenate their values after the decoded prefix, so each prefix needs its trailing separator.

IbmKeyManagerFactory needs the same treatment through decodeString. That covers its debug keyword, the message for a null spec, the debug line naming the JCE provider, the default password, the key file property, and both fallback key file paths. Those fallbacks use different base properties and directory segments, so they are not copies of the trust paths. I'll check whether any other classes in the package use the same decode pattern with empty arguments and probably fix them the same way.

For tests, I want to obtain both factories through the "WrenX509" algorithm on the "WrenTLS" provider after installing IBMJSSEProvider. Initialising from an explicit KeyStore should produce a trust manager that accepts chains under the trusted root and refuses the faulty ones. A key manager should list aliases and chains correctly. Initialising the trust factory with ManagerFactoryParameters should throw InvalidAlgorithmParameterException with a non-empty message, and the key manager factory should do the same for a null spec. It would also be worth checking that setting the location property to a real keystore file loads it, and that leaving it unset still initialises without an exception.